The palette colour used for the pin pad OK label, dark icons on light car swatches, the card glow and light-mode text is called a neutral gray, but it is almost black. The misleading name invites wrong colour choices, so it should match the colour.

In ColorPalette, `neutralGray` is parsed from an ARGB value that is nearly black. It feeds `contentOnBackground()` in light mode and `lightPrimary`. Callers use it for the OK key label in the pin pad, the dark icon tint on light swatches (white, silver, yellow, beige) in ListItemRenderer, and the glow start colour in OrderComposablesKt. Each use picks it for contrast against a light background, so the name misdescribes what these callers depend on. I am renaming the field and leaving its value alone. That is the smallest fix: every rendered colour stays identical and only the meaning of the name changes.

All references have to move in the same step, or the build breaks. That covers the pin pad ternary, the swatch icon tint, the glow colour, `lightPrimary`, the `contentOnBackground()` return, and the comments that name the field. The pin pad comment still says the OK label is drawn "gray", which now reads oddly and probably deserves a look. Because the colours do not change, existing screenshot or colour assertions should pass unchanged. A test only needs to pin down that the OK label, the light swatch icon tint and `contentOnBackground()` in light mode all use the renamed constant.